The click-callback reporter creates its own Volley request queue when it is instantiated. That queue adds its own worker threads and cache on top of the app's shared networking. Callback requests should go through the SDK's existing shared request queue, so the app doesn't keep a second, redundant queue alive for its whole lifetime.

Right now ClickCallbackReporter is a singleton. Its private constructor calls Volley.newRequestQueue on the application context and keeps that RequestQueue in a field. Every click callback StringRequest, which is built with setShouldCache(false), goes onto that private queue. Because the singleton lives for the whole process, this queue and its dispatcher threads stay up permanently, alongside whatever queue the rest of the SDK already uses. NetSeverUtils.getRequestQueue(context) looks like the shared accessor, so I'll route requests through it.

The reporter will keep only the application context, not a queue, and fetch the shared queue each time a request is added. That keeps construction cheap, and it avoids holding a reference to a queue that NetSeverUtils might create lazily or replace. I still need to check whether getRequestQueue can return null or needs prior initialization. The request and its empty listeners stay the same. A test should confirm that a report lands on the shared queue and that building the singleton creates no new queue.